When a parent picks a file for the baby's avatar that isn't actually an image, the crop screen gives up and returns to the add-baby screen, but nothing is shown. The avatar just stays as it was and the user isn't told why. The failure should be visible instead: the crop error should appear as a toast so the user knows the picked file couldn't be read.

AddBabyActivity.onActivityResult only acts when resultCode is Activity.RESULT_OK. Cancelled captures, picks and crops are meant to do nothing, and that is fine. But UCrop reports a failed crop with its own result code, UCrop.RESULT_ERROR, and the current check drops that result the same way it drops a cancel. I'll check UCrop.RESULT_ERROR before the RESULT_OK branch and send the intent to a small handleCropError(data). That method should probably pull the throwable out with UCrop.getError and toast its message. Testing for RESULT_OK inside the switch on request codes would not work, because the error never arrives as RESULT_OK. The separate branch also keeps cancels silent. data might be null or carry no error, so the handler has to cope with that.

The test in BabyJobsTest should follow the real path. It signs up, opens the add screen, grants the camera permission and picks "pick photo" from the popup. It then feeds back a Uri to a text file in the cache dir, runs CropActivity with the intent that was started, and waits with TestSupport.until until the cropper is finishing. Its result code and intent go back to the add activity. The test then asserts on the latest toast text, "无法读取图片". That text is presumably what UCrop's failure decodes to; I still need to confirm the exact string it uses.